The TCP response handling hard-codes error codes as bare numbers: it sets errCode to 0 or 1 when normalising replies, and checks for 0 before processing them. These magic values should be replaced with the project's named error-code constants, so that success and failure mean the same thing everywhere and the code is easier to read and keep consistent.

When a reply is parsed in HGTcpHelper, the code first resets errCode to 0. It then marks certain replies as failed by writing 1. For cmd "70" this happens when data is empty, and the reply also gets a message that no install info exists. For cmd "10" it happens when data is non-empty, and the data is moved into content. Later, the queue-handling path only processes a reply, such as the "02" login that reads sid, when resData.errCode == 0. All of these literals duplicate what the HGBC.ERRCODE constants already express. I'll use ERRCODE_OK and ERRCODE_FAILED instead, rather than adding local constants, so every layer compares against one definition.

This only holds if ERRCODE_OK equals 0 and ERRCODE_FAILED equals 1, and I still need to check that in HGBC. If they differ, callers that compare errCode to raw numbers elsewhere would change behaviour, so those places probably need a look too. A test should check that a "70" reply with empty data yields the failed code and its message, and that a successful "02" login still extracts sid.